In 学习统计, tapping the "党员教育" bar in the column study chart opens that column's study detail. But after coming back from the detail and tapping the same bar again, nothing opens. The user has to tap another bar or leave the screen before that column's detail can be reached again. Each tap on a column's bar should open its detail, however often the user returns and taps it. We also want a regression test that covers this round trip.

The column chart on the statistics screen is the `bc_column` `BarChart`. A tap on a bar leads to `ColumnStudyDetailActivity`. I still need to check how the statistics activity wires that tap. My guess is that it uses the chart's value-selected callback. MPAndroidChart keeps the tapped bar highlighted. When the user taps an already highlighted entry, the chart clears the highlight and reports "nothing selected" rather than a selection. That would explain why the first tap opens the detail and the same bar is dead after returning.

The fix I prefer is to stop the highlight from lingering: clear the chart's highlight once the detail has been launched, or when the screen comes back. Then every tap counts as a fresh selection. Opening the detail from the "nothing selected" callback is tempting, but that callback also fires for taps on empty chart space, where it has no entry to act on. Turning highlighting off completely would also work, but it changes how the chart looks. I'll check whether the other charts on this screen (the `PieChart` and any other bar charts) have the same issue.

The test needs real data in the column, so it first watches the "党史学习教育专题片" video until `tv_score` reads "已获取2积分". It then opens 学习统计 and taps the "党员教育" bar through `StudyAndExamTest.tapBar`. It finishes the detail that opens, taps the same bar again, and checks that the next started screen is `ColumnStudyDetailActivity`. It must handle a null next intent, so a missing launch fails the check cleanly instead of crashing.